When report forms haven't been built yet but report form info is present, and the table type was never set, building the data table fails with a NullPointerException instead of a clear error. The missing-type case should end in the same "tabType ... is not defined" error as an unknown type, so misconfiguration is easy to diagnose.

Right now, when reportForms is null and reportFormsInfo is set, the method picks a builder by calling this.tabType.equals(...) against "crosstab", "detailtab", "retentionrate", "summarytab" and "syncdata". The comment says the type setter must be called first. If it wasn't, tabType is null and the first comparison throws a NullPointerException. That never reaches the explicit Exception whose message names the tabType value.

The fix is to reverse each comparison so the string literal is the receiver, as in "crosstab".equals(this.tabType). Every comparison then returns false for null, and control falls through to the existing throw, which reports "tabType = [null] is not defined!~". I prefer this to adding a separate null guard at the top because it keeps one failure path and one message for both "unset" and "unknown". A switch on the string would still throw on null. Valid types behave exactly as before. A test should cover three cases: with tabType null, the method raises the "not defined" exception rather than a NullPointerException; an unknown value raises the same error; each known value still reaches its matching ReportForms class.